The filter list adapter looks up each filter's colour through a helper with an unclear name, `j.a`, in an unrelated package. This makes the row background and the selected-frame tint hard to follow and tied to code that is otherwise being phased out. The colour lookup should live with the rest of the filter definitions, so the gallery list and the recorder draw from one place.

Today FilterAdapter imports `a.b.a.j` and calls `j.a(filters[position])` twice. The first call sets the name label's background, and the second sets the selected row's background, which is then set to 70% alpha. Nothing about `j.a` says it returns a colour resource id. Meanwhile the camera layout now builds the adapter from `FilterFactory.filters`, and the encoder creates filters through `FilterFactory.create`. So FilterFactory is already the home for filter metadata, and the colour mapping belongs there too, as a clearly named static such as `colorOf`.

I'll swap both call sites to `FilterFactory.colorOf(...)` and drop the old import. I'm keeping `context.getResources().getColor` as it is, rather than switching to ContextCompat, so the visible colour stays identical. The new method has to map every filter type to the same resource id the old helper returned. Whether `j.a` has other callers still needs a look before anyone removes it. A test should check that `colorOf` returns a valid colour resource for every entry in `FilterFactory.filters`. It should also check that a bound selected row and an unselected row still use the same colour for the label.